The trip event edit views and the check-in and edit-repository code each build "edit this event" requests with their own request type. Those types are scattered and do not match. All of this code should share one request type, so edits are described the same way everywhere.

Today TripsCruiseEditView implements the edit-view contract by returning EventRequests.EventRequest from getBookingDetailRequest and getEventSaveRequest. The flight view uses EventEditRequests.EventRequest instead. AssistedCheckInController builds trips.api.EventEditRequest. The repository takes eventedit.EditEventRequest. Each path carries the same data: an edit type such as "bookingDetail" or "cruise", plus form parameters. The split makes it unclear which request type the repository actually accepts. I will create one shared EventRequest class in the editing views package. It holds editType and a mutable copy of the params, so a field the caller adds later, such as the event id, travels with the request.

Whatever contract declares these getters probably needs its return types updated too. For the cruise view, I swap both return types and constructors. I keep buildEventFromUI ahead of getEventParams so the params include the typed fields. A test should check that getEventSaveRequest yields editType "cruise" with the current UI values, and that the booking detail request carries "bookingDetail".